The order test currently picks a product by typing its code into the detail screen and pressing enter. It never exercises the product search list. The test should cover choosing the product from that list, check how each row reads, and confirm that the detail screen still fills in name and price.

In the test, the product is loaded by writing "7790001" into codprod and sending enter. That shortcut skips the search screen, which is probably how users actually pick products. The product list row format, with discount, wholesale quantity, stock, price and box sizes, goes untested. I want the test to call detalle.Busqueda(null), capture the started intent with siguiente, and build ProductosActivity from it. Then it should assert the exact text of the first ListViewProductos item, click that item, and feed the result intent back to the detail activity through receiveResult with RESULT_OK.

After that, the existing checks on nomprod ("GALLETITA DULCE") and precprod ("1.100") and the later discount checks stay in place. They now verify that the result path fills the same fields the typed-code path did. The row string is brittle to formatting changes, but pinning it is part of the point. I'm assuming the catalog holds that product first in the list.